The event encoders in this package implement interfaces and build field descriptors through types with unclear names (u674u2c6, u674u2c8, u674u2c9) and methods called for_ and new_. Nobody can tell from reading them which encoding library they belong to or what each call does. ExtendedEventFields is one of them, with its ten descriptors. I want these encoders written against the standard Firebase encoders API under its real names. Encoding levels, field names and runtime behaviour must stay exactly as they are. This makes the classes readable and lets them work with other code that uses that API.

ExtendedEventFields is a final singleton encoder. Its instance is created before the static block runs, so all ten descriptor fields are still null while the constructor executes, and the empty private constructor never reads them. The static block builds one descriptor per field name, from durationMs through isAccelerated. Each gets an EncoderConfigBuilder property whose encoding level runs 1 to 10 in declaration order. The encoding method casts the context first and the input second, then throws unconditionally. The difficulty is the vocabulary. The class implements u674u2c8, the descriptors are typed u674u2c6, the context is cast to u674u2c9, and descriptors come from a chain of for_, new_ and for_ calls. None of this says what it means.

These calls map onto the Firebase encoders API. The interface is ObjectEncoder, the context is ObjectEncoderContext, and the descriptor is FieldDescriptor, built with builder(name), withProperty(annotation) and build(). The entry point is named encode. I am switching to those names directly rather than keeping the odd types and adding comments or thin wrappers on top. Wrappers would leave two vocabularies side by side, and anything that expects a real ObjectEncoder would still not accept these classes.

I keep the raw implements and the encode(Object, Object) signature on purpose. Encoder's encode(TValue, TContext) erases to two Object parameters, so @Override on the raw implementation should still compile. Moving to a parameterised ObjectEncoder<ExtendedEvent> with a typed context would change where casts happen and which exception fires first. The comment states that a wrong context type fails before the input cast and that a null input passes the cast. That ordering is observable, so the explicit casts stay in their current order.

The initialisation order also has to survive. The instance must still be created before the static block, and the constructor must keep not touching the descriptors. The levels are set per class, not per field name. errorCode is 2 here and 1 in ErrorFields and ErrorCodeField. OptionsErrorFields and ErrorOptionsFields use the same two names with their levels swapped. So each level is copied exactly as it stands, not normalised. I also need to confirm that EncoderConfigBuilder's build() produces something withProperty accepts, probably an annotation instance. That still needs a look. The body of encode past the casts is unchanged by this work and deserves its own look separately.

The same rename runs through the sibling encoders in this package: ErrorFields, ErrorCodeField, OptionsErrorCodeFields, OptionsErrorFields and ErrorOptionsFields, plus others. They all need the same import, interface, method and builder changes so the package compiles against one API. Any caller that invokes for_ on these encoders, or registers them under the old interface type, probably has to switch to encode and ObjectEncoder. I need to search the project for those call sites. The com.google.firebase.encoders dependency must also be available on the build path.

A test should load ExtendedEventFields and check the instance is non-null. It should then check, perhaps reflectively, that each of the ten descriptors has the expected name and an encoding level from 1 to 10 in declaration order. The same check belongs on the sibling classes, particularly the swapped levels between OptionsErrorFields and ErrorOptionsFields. A second test should pin the cast order in encode. A context of the wrong type must fail with ClassCastException before the input is examined, and a null input must get past its cast. That test should not treat the unconditional throw as behaviour worth keeping.